In the barcode generation code, some local variables have names that say nothing about what they hold. In PMBarcode the string built from "GTPP06Z" plus an end ID is called `ress`. Readers have to trace how it is used to find out it is the form identifier encoded in a barcode. These names should be made self-describing without changing behaviour.

In `generate1DBarcode`, `ress` starts as "GTPP06Z" and gets `endID` ("1") appended. It is then passed to `BarcodeFormularId.singleton().generateAsGif` to produce the "barrecode11" image, while `cont` produces "contribuable". Going by the class it is passed to, the value is a formular ID, so I am renaming it `formularId`. The nearby comment about image names matching getValue cases 12 and 13 stays as it is. Only the Java local changes. The string value and the GIF name arguments stay the same, so the image files and getValue lookups are unaffected.

The same cleanup applies elsewhere. In NPBarcodeGenerator, `bigValue` actually carries the row index passed to `appendFormularData`, so it becomes `passedRow`. Since this is a pure rename of locals, a test only needs to confirm that the generated GIFs and the XML output are identical to before. That means the same formular string GTPP06Z1 and the same row indices.